The restart lambdas in the search and web view screens still cast their first argument to the opaque L.q_2 type and recompute flags through L.e_2.Y, which is hard to read and ties them to unclear names. SearchFieldContent should use the real Compose runtime Composer and its updateChangedFlags helper, as RestartCallback already does in part. The behaviour must stay the same, with the comments kept accurate.

SearchFieldContent.invoke currently casts obj to L.q_2 and runs both this.$$changed | 1 and this.$$default through L.e_2.Y before calling SearchUiKt.SearchBar. RestartCallback already calls RecomposeScopeImplKt.updateChangedFlags, so I read L.e_2.Y as the same flag update and L.q_2 as the composer type. I will switch the cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags for both values, and add the two imports. I will also reword the comment so it names updateChangedFlags rather than L.e_2.Y. Only $$changed gets bit 0 set; $$default is passed in as stored. The remaining types here, c0.o_2 and X.q_2, stay as they are because I have no clear name for them yet.

The same edit applies to ComposableInvoker, ComposeRowInvoker, SearchActionRow, FocusContent, ViewContent and WebViewScreenContent. WebViewScreenContent passes defaultBits through untouched, and that stays unchanged. SearchBar's parameter type probably has to accept Composer, and that still needs a look. A test should pin down the flags SearchBar receives: a stored $$changed of 2 becomes 3, and $$default 2 stays 2.